On the import user page, the scrollable table for picking user properties can only be given a fixed height. Its width follows whatever the cell contents produce, so the box looks uneven beside the rest of the form. It should be possible to set a fixed width of 475 on this table, with other tables left alone.

The scrolling table tag takes only a height today. It wraps the table in a div of that many pixels with overflow set to auto, and the table itself carries an id and the ScrollingTable class, but no width. So the width depends on the content, and on the import user page the users-property table (_jspx_th_gui_scrollingTable_12, height 200) ends up whatever size its columns happen to be. I'll add an optional width attribute to ScrollingTableTag and set it to 475 on that table in importUser_jsp.

When no width is set, the tag must write exactly the same markup as now, so the width attribute goes in only when width is non-null. I'm putting it on the table element, not in the div's style. That way the div keeps its height and scrolling, and the table gets the width. The tag descriptor probably needs a width attribute entry too, or the JSP will not compile against the tag; I still need to check that. A test should confirm width='475' appears on the table when it is set, and that output with no width is unchanged.